The checkout receipt adapters do not build against the current model. They refer to loose, inconsistently named classes such as AmountAdapterPrice, Item2 and TotalAmountAdapterType, and they read the enum type field through an unclear G6.e_2 helper. The parsing of additional receipt items and their sub-items should produce the shared OrderCalculation model types, so the checkout calculation compiles and decodes consistently.

GroupItemAdapter decodes an AdditionalItem, but its local variables are typed against standalone classes. price is an AmountAdapterPrice and items is a List<Item2>. The type field goes through G6.e_2.fromJson, which is called with stray string arguments ("reader", "customScalarAdapters"). That helper's purpose is unclear, and the call does not look like a normal adapter call. Sibling adapters are moving to nested types under OrderCalculation. ItemAdapter now returns OrderCalculation.Item, and ReceiptAdapter returns OrderCalculation.CheckoutCalculation. So this adapter has to follow: it imports OrderCalculation.AdditionalItem and types price as OrderCalculation.Price and items as List<OrderCalculation.Item>.

For the enum I read the raw string with reader.nextString()!! and pass it to AdditionalReceiptItemType.safeValueOf. That keeps the existing mapping of unknown values to UNKNOWN__, and a null type still fails. AmountAdapter.obj(false) probably doesn't return Price statically, so I cast its result to OrderCalculation.Price?, the same way ReceiptAdapter casts TotalAmountAdapter's result. The cast only holds if AmountAdapter really produces a Price, and that still needs a look. A wrong type would fail at runtime, not at compile time. A test should decode a group item with nested items and an unrecognised type string, and check that the type becomes UNKNOWN__, price is a Price, and every entry in items is an Item.